Scrolling to the bottom of the nearby-shops list and loading more replaces the first page's shops with only the next page's, so earlier merchants vanish. Loading more should keep what is already shown and add the new page's shops underneath. The loading indicator should also stop when a reply brings no further shops.

Right now every target 11 reply that contains merchantList assigns a brand-new shopInfos list. Both adapter branches then build a new ShopAdapter and set it on mListView. So a load-more reply for page 2 throws away page 1, and the list shows only the latest reply. I'll only start a fresh list when page == 1, and otherwise let the parsed shops go onto the existing shopInfos. In the branch that reuses the adapter I'll call notifyDataSetChanged rather than recreating it. That keeps the scroll position and avoids rebinding the whole list. The branch that creates the adapter stays as it is.

A second gap is the empty reply. When shopsArray has no entries, the code only toggles ll_noresult and mListView, depending on its existing condition, and never calls onLoad. A load-more that reaches the end would leave the footer spinning, so that branch needs onLoad too. I still need to check that onLoadMore advances page before requesting, since the reset depends on it.

A test should open the tab with the first page showing 10 shops, trigger onLoadMore, and wait for the total to grow to 12 with the first page still there.